When a circuit pack's slot information has no FPGA bank data, the bank 1 and bank 2 build ID attributes are reported as null. The build IDs are otherwise known for the pack, so these attributes should show those values instead of being left empty.

When the slot info carries FPGA bank data, the attribute list builder fills build1Bank1Id and build1Bank2Id from the first two bank entries. In the else branch it falls back to NullAttributeValue.onlyInstance for both. Users therefore see empty build IDs on packs that report no FPGA banks, even though the method probably already has the IDs in its local buildIds array. The cause is that the fallback never uses that source.

I'll change only the else branch so that bank 1 takes buildIds[0] and bank 2 takes buildIds[1]. The FPGA branch stays as it is, because live bank data should still win when it exists. I still need to check how buildIds is filled. If it can hold fewer than two entries or be null, the indexing will throw, and a guard may be needed so that missing entries still map to the null attribute value. A test should use slot info without FPGA data and assert that both attributes equal the buildIds entries. A second test should confirm that slot info with FPGA data still reports the bank array values.